ListRequestControlArea spreads member slot numbers around as bare literals. The getters, has-checks and setters, and the member accessors built in the metadata, all hard-code 0 through 7, even though the class has named m_ constants for those slots, and the language accessor also hard-codes its vector slot. A comment already admits the literals "must stay equal to the m_ constants." Every slot reference should go through the named constants, so that adding or reordering a member cannot quietly leave a getter or accessor aimed at the wrong slot. Behaviour must not change.

Right now every accessor in the class uses a bare number for its slot. getSelectionType reads getMemberElement(0) and hasSelectionType calls hasMethod(0). The primal getters pass the slot together with a type code, for example getMemberElementPrimal(4, 4) for maxNumberOfObjects, where the first 4 is the slot and the second is the i8 code. When getMetadata builds the member list, createBoMemberAccessor and createPrimalMemberAccessor get the slot as a literal too. The language accessor gets slot 7 and vector index 0. The only thing tying all this to m_SelectionType, m_FilterType and the rest is a comment on getSelectionType.

That is the fragile part. Two sources of truth have to agree and nothing checks them. If a member is inserted, or the constants are renumbered, the literals keep pointing at the old slots. getFilterType could then cast whatever lives in slot 1 to FilterType, or the metadata accessor could read a different member than the public getter. Sibling classes such as PublishChangesRequestControlArea and ShowRequestControlArea are moving their accessors and constructors to the named constants in the same way, so this class should match them.

I will replace every slot argument with its constant. That covers getMemberElement, hasMethod, setMemberBusinessElement, getMemberElementPrimal and setMemberBusinessElementPrimal, plus the slot parameter of every member accessor in getMetadata. For language I will pass m_language and v_language instead of 7 and 0. The primal type codes 7 and 4 stay literal because they are type codes, not slots, and the same code is used for every member of that type. The -1 "no vector" markers and the occurrence bounds also stay. So do the tag-name strings passed to setMemberBusinessElementPrimal, which the comments tie to the TAG_ constants. Reworking those is a separate question. While I am in getMetadata, I will drop the locals elementType, parameters, resultType and customAttributes, which look like dead declarations. Before deleting them I will confirm nothing later in the method assigns or reads them.

The one real risk is a constant that does not match the literal it replaces. If any does not, this "pure refactor" silently changes behaviour. I need to check that m_SelectionType through m_iteratorFetchSize are 0 through 6, that m_language is 7, and that v_language is 0. The class declares a members array of 8 and a methods array of 28. That fits eight slots, but I still need to read the declarations themselves. I also need to check that v_language is actually declared in this class. The PublishChanges sibling uses it, but it will not be inherited from there.

Some places probably still need a look. The method adapters that fill methodsMd may carry slot numbers in their int arrays, as ShowRequestControlArea's do, and those should use the constants too. The constructor's super call may pass a literal member and vector count rather than s_memberCount and s_vectorCount. The language vector accessors further down may also still use a literal 7. The comment on hasSelectionType still says "member 0". It is still accurate, but it could name the constant instead.

Tests should pin down that nothing moved. Each setter followed by its getter should round-trip, including the long values for maxNumberOfObjects, iteratorID and iteratorFetchSize and the string for suppressDefaultLanguageBehavior. Each has-method should be false on a fresh instance and true after its setter, and setting one member must not make a neighbour's has-check true. For the metadata, a member accessor should read the same value as the matching public getter, including language as a repeated member. Serializing a populated object before and after the change should give identical output.